When a property store passes a date attribute as a string that OWDate cannot parse, the error is swallowed and the date is quietly set to null. The date held before is lost, and the caller never learns the input was bad. Unparseable date strings should be refused with an error rather than clearing the stored date.

In SettingsChanged.storeProperty, a String value for ChangedAt goes to OWDate. When that throws OWDateFormatterException, the catch sets tmpValue to null, and setChangedAt(null) then wipes the stored date. Other beans and events follow the same pattern for UpdatedDate, InDate, UpdateDateTime, CreationDate and the alarm date fields, so this fix belongs across all of them and not in one class only. I will throw OWMutatorException carrying the formatter's message from inside the catch. Because the setter is never reached, the previous value is kept. I prefer this to skipping the setter and returning false: a false return means "name not handled", and the name here is handled.

Non-String values are still cast to Date as before. The OWString unwrapping for the two String attributes is not affected. The method comment needs to describe the refusal. A test should check three things: a bad ChangedAt string throws OWMutatorException, the earlier ChangedAt stays the same, and a valid string still parses and returns true. Callers of storeProperty probably need a look to see how they handle the new exception.